Screen and density helpers are scattered across many duplicate classes, each named DensityUtils or ScreenUtils2 but living in different packages. The same goes for activity-tracking holders. Consolidate them so every caller goes through one shared screen utility and one activity holder. This keeps sizing behaviour consistent and removes the duplicates.

This file pulls DensityUtils and ScreenUtils2 from a `display` package and ActivityTracker from com.sylabex. Other files pull same-named helpers from util, utils, app.util, uikit, dimens and other packages. I want all of them to resolve to app.base.ext.ScreenUtils and com.sylabex.ActivityHolder. Renaming every call site in one pass is risky and noisy. So I import the shared classes under the old local names with `as` aliases, and the bodies stay as they are. Both aliases point at the same class, so ScreenUtils2 and DensityUtils become one helper.

The catch is method names. In BoxRainDialog, calls like d() and a() have to become getScreenWidth() and dp2px(), so the old short names probably don't exist on the shared class. I still need to check every call in this file against ScreenUtils's API. I also need to check that ActivityHolder exposes whatever ActivityTracker members this file uses. The test that matters is a clean compile, plus a check that the dimensions still come out the same.